The loyalty base fragment is built on unclear fragment types and callback names. Its detach step sets an internal flag instead of calling the parent method. It needs to use the standard Fragment lifecycle so that register and unregister happen on attach and detach, matching the moved event bus.

Today the class extends o_2 and overrides G0 and L0. G0 calls super and registers with the bus. L0 skips super entirely: it sets P = true so the callback counts as handled, then takes itself off eventBus.listeners. That hand-set flag is fragile and skips whatever the parent's detach does. I'll extend androidx Fragment, register in onAttach after super.onAttach, and in onDetach call super.onDetach before removing the listener. I'll keep the existing direct removal from listeners rather than adding an unregister method. I'll update the class comment to name onDetach.

The event bus and SessionEvent now come from the events package, so the imports change. Sibling classes, including the activity base and the analytics listener, move to the real types too. getInstance returns a static instance that the Application probably sets up. The field is read at construction, so it is probably null if a fragment is built before that. A test should check that the fragment is a listener between attach and detach, that it is gone after detach, and that detach completes without a lifecycle error.